The class that loads and caches gallery photos is called SettingsHelper, but it has nothing to do with settings. It keeps each photo loaded so far by asset path and loads the others in the background. Anyone reading the photo viewer page, the gallery grid adapter or the thumbnail load task is misled about what they are talking to. The loader class needs a name that says it loads photos. Every user of it, and its doc comments, should use that name, and the viewer page and gallery pager should hand it around under a matching field and parameter name. Behaviour must not change.

Today PhotoViewerFragment holds a SettingsHelper in a field named photoHelper. newInstance takes one as its last argument and stores it on the new fragment. In onCreateView, if the field is null (for example when the system recreates the fragment), the fragment falls back to SettingsHelper.getInstance(getActivity()). It then calls load(file, new ThumbnailLoadTask(photo, file)) and sets the drawable at once if a cached one comes back. The class itself is a final singleton with a HashMap cache of BitmapDrawable keyed by asset path. Its own doc comment already calls it the app's image loader. Only the name is wrong.

I'll rename the class to PhotoLoader and keep its shape: the private constructor, the synchronized getInstance(Context), put and load. I won't split or redesign it, because the task is clarity, not behaviour. In the fragment, the field and the newInstance parameter become photoLoader, and the Javadoc naming the class changes too. The null fallback stays, since recreated fragments still need the shared instance.

Other places have to follow. Gallery88503_Content has its own photoHelper field and getInstance call, and it passes the field into newInstance. The Gallery88503 PhotoAdapter types its thumbnailLoader field with the class. ThumbnailLoadTask calls getInstance(context).put and mentions the class in its doc. The AppStart test helper resets the singleton by reflection through getDeclaredField("instance") on the class, so the static field must keep the name instance. The existing tests should pass unchanged apart from that class reference, and AppStart resets the loader so that each test starts with an empty one, as a fresh process would. I'll also search the project for any leftover string or comment mentioning SettingsHelper.